The notification hooks in the base intent service have misleading names. "snooze" really records when a notification last ran, and "refreshWidgets" really updates and saves tasks. The status fields are named after sync and refresh, not reminder and scheduler. This makes the alarm flow hard to follow. Rename everything so each name says what it actually does.

Right now the base class's onHandleIntent calls refreshWidgets(context) and then AppWidgetBase.updateWidgets(context). So the widget refresh is already separate, and the hook actually updates tasks and saves them. Afterwards it calls snooze(controller.getStatus(), System.currentTimeMillis()) before saving DataFile.GENERAL and calling scheduleAll. Nothing is snoozed there. The hook just stores the current time as the moment this notification last ran. The comment above the abstract method already says so. I'll rename the hooks to updateTasks and recordLastRun. This is a behaviour-preserving rename rather than a restructure, because the order of the calls in the base class stays the same.

The rename spreads to other files. The scheduler, reminder and refresh subclasses must override the new names. The refresh subclass keeps its empty recordLastRun, and its Javadoc mentioning refreshWidgets needs updating. AppStatus setters become setLastReminderTime and setLastSchedulerTime, and isRefreshedToday becomes isSchedulerShownToday. The tests should still show that a scheduler run with the scheduler disabled records a nonzero last-scheduler time and re-arms its alarm. They should also show that both times stay zero when nothing is shown. Any serialized field names in general.dat probably need checking for compatibility.